Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one has a @BeforeClass that starts the backend, and often keeps it in a static server field. Each has an @After that clears the stored user through DataUtils and MyApplication. Each reaches for helpers spread across module.order (Tap, Session, Reply). The copies drift apart, and a test that forgets the logout leaks a user into the next test. The mall test and its siblings should get the shared backend lifecycle, login and tap helpers from one common place.

ShoppingMallActivityTest currently starts the backend itself in a static @BeforeClass through Backend.start(). In its @Before it logs in with Session.logIn("13700000031"), and in its @After it calls DataUtils.clearUser on MyApplication's application. HomeFragmentTest, GetGoodsActivityTest and AddressListActivityTest repeat this almost exactly. One difference is that some keep the BackendStandIn returned by start() in a static sServer so they can drive the stub, for example expireSessions, mall().giveGoodsTicket or balance.

I want a base class, BackendTest, that owns the start and the logout, so that each test class just extends it. sServer should be reachable from the base, because the address and pickup tests still use it. I'm moving the static tap and tapToStart helpers and logIn onto Backend, so that one import covers them. logIn now returns the user rather than an id string, and callers read getUser_id() when they need the id. Reply-style calls give way to Backend.call together with Backend.app(). I'm choosing inheritance over a JUnit rule because every one of these tests already shares the same runner and lifecycle, and a base class removes the most boilerplate.

In the mall test, the @Before still opens ShoppingMallActivity and waits for "铂金条10g". This must run after the base class has started the backend. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so that order holds. The logout must also still happen after each test. It now comes from the base class's @After, and I need to confirm that it clears the user the same way. The remaining callers of Tap, Session.logIn and Reply across the other test files need updating as well. The tests themselves should keep passing unchanged. One check is worth pinning down: a logged-in user must not carry over into the next test method.